The language screen has a property called `isPremium` that has nothing to do with premium status. It is true when the screen was opened from Settings and false at startup. The comments around it repeat the mistake: they describe a "premium branch" in the ad setup, and the preselection note says the opposite of what the check does. Anyone reading the screen is likely to misjudge when the top native ad, the Back/Done buttons and the language preselection apply. I want the naming and comments to state the real meaning, with no change in behaviour.

The property in question is `isPremium`, a lazy Boolean built from `LanguageCallback(this, 2)`. In the callback's default case it returns the negation of `KEY_OPEN_LANGUAGE_FROM_SETTING` from the app prefs, and missing prefs count as false, so the result is true. `initData` branches on it. When ads are enabled and the property is false, it inflates the top loading native, hides Back and Done, and loads the language and intro natives. When the property is true, it takes the second branch, which inflates the bottom horizontal shimmer layout. The same property decides, in the callback's save path, whether the guide flag is cleared and onboarding is decided by settings rather than launched outright. None of this involves a premium subscription. Settings stores the key as false before opening the screen, and the startup splash stores true. So the property means "opened from settings".

The misleading part is the name and the comments that follow from it. The preselection comment also has the polarity backwards. The condition is `getBoolean(..., false) != true`, so preselection and reordering run when the key is false or missing, which is the settings path. They are skipped only when the splash has stored true. The current comment says they are skipped from settings, which is the reverse.

I could make the key name agree with its values by flipping what gets stored, or by inverting the lambda. Both would change persisted semantics and every writer of the key, and they risk breaking users who already have a stored value. A rename plus corrected comments keeps behaviour identical. The property becomes `isFromSettings`, the branch comments speak of the settings branch and the startup case, and the preselection comment describes the false/missing versus true split. While I'm here, I'll rename the local `isLoadNativeIntro` to `isConnected`, since it only holds `AdConfig.isNetworkConnected(this)` and does not say whether the intro should load.

The property is public and read from Java as `activity.isPremium()` in `LanguageCallback`, so that call site has to become `isFromSettings()`. I also need to search the project for any other reader of the getter, since the build will catch Kotlin and Java references but not reflective ones. The callback's default-case comment should be reworded to match the new framing, but its expression stays the same.

Edge cases stay as they are. Missing prefs still yield true (the settings path), and since the property is lazy it still reads the flag only once per activity. A test should pin this down. With the key false or absent, the settings branch is taken: no top native, preselection runs, and the save goes through the guide-flag path. With the key true, the ad branch is taken when ads are enabled and preselection is skipped. When ads are disabled at startup, neither of the first two branches applies.